The putaway product list screen for normal products still talks to the product service over plain http. Loading, retrying after a failure, searching, pull-to-refresh, loading more, reloading after an edit callback, and saving batch edits all use http addresses for the product list and batch-edit endpoints. The product service should be reached over https everywhere, so this screen has to match the other product management screens that are moving to https. Every action on it should hit the https endpoints, with the same requests and parameters as before, so that behaviour does not differ by action.

In NormalPutawayProductFragment, each network action passes a hard-coded endpoint string straight into loadProductInfo or uploadEditProductInfo. The product list address is repeated in the initial load, the mFailure retry click handler, the search branch, onRefreshData, onLoadMoreData and the edit-callback reload. The batch edit address is used when saving edits. All of these literals start with http, so the whole screen goes over plain http. The arguments next to them carry the real meaning of each call: product type "1", whether to show loading, whether to append a page, the search text and the search flag.

The code suggests an obvious alternative. BaseProductManageFragment is shared by this fragment and its siblings, and they all use the same two URLs, so the addresses could be pulled into shared constants. I am holding off on that. The sibling fragments, NormalAllProductFragment and SpecialAllProductFragment, are getting the same literal-for-literal scheme change, and I want this screen to stay consistent with them. Keeping the change to the scheme alone leaves every call's arguments untouched and keeps review trivial. Centralising the addresses can be a separate cleanup.

The main risk is missing an occurrence. If only some call sites move, retry or load-more could quietly go to a different scheme than the first load, and that is hard to notice. So I will search this file, and the rest of the project, for every remaining http form of these addresses. The product edit and putaway flows probably have more of them. The networking layer and any cleartext or certificate configuration still need a look to confirm https requests go through unchanged. I will also check that loadStatus and currentPage handling stay exactly as they are.

A test should cover each entry point: initial load, failure retry, search with non-empty text, refresh, load more, edit-callback reload and batch edit upload. It should assert that each one requests the https address with the same type "1", paging and search arguments as before. The empty-search toast should still fire without any request being made.